When a package is installed, removed or changed, or when the device boots, the screen turns on or off, or the locale changes, the app-lock broadcast receivers try to bring the usage/lock service back up. They do this with a plain service start. On Android 8 and later the system refuses a plain background service start from a receiver. The service then stays down, and locked apps open without the lock screen. The receivers should restart the lock service reliably on current Android versions. They should also keep compiling against the renamed storage, notification and database helpers.

Right now startUsageService in AppLaunchBroadcastReceiver checks four things. Usage stats permission must be granted, overlay drawing must be allowed, battery optimizations must be ignored, and notification permission must be held. All-files access is also required when AllFilesAccessHelper says it is needed. If everything holds and the service is not already running, it builds an Intent for UsageManageService with the action "start_foreground_action" and calls context.startService. RebootBroadcastReceiver does the same thing through an if/else on whether all-files access is required. That action string only tells the service to promote itself once it is running. On Android 8+ a receiver that runs while the app is in the background cannot call startService at all. The call fails before the service ever runs, so the lock quietly stops working after boot or a package event.

The fix is to start the service as a foreground service. I'll use ContextCompat.startForegroundService in both receivers instead of writing my own Build.VERSION branch. It already falls back to startService on older releases, and it keeps the two receivers consistent. I'm keeping the permission gate and the "already running" check exactly as they are. Only the start call changes, and the comment next to it should say why. The catch with this call is that the service must then reach foreground status quickly, or the system kills it. So UsageManageService has to post its notification from the start path. That is probably handled through ServiceCompat.startForeground with a service type, on a notification channel. It needs a look in the service to confirm it happens on every start, not only when the action string matches.

Other helpers have moved, and the receivers have to follow. AllFilesAccessHelper now lives in app.storage, and its needsAllFilesAccess becomes isRequired. NotificationPermissionChecker moves to app.notification, with hasPermission renamed to isGranted. Database access goes through AppDatabase.companion.getDatabase. The insert and delete in the package receiver keep their current semantics, including deleting with the package name in both string fields. Related files change in the same pass. LockSetupTask switches to androidx ContextCompat and to the renamed PIN/pattern members. FakeLockActivity gets a plain lock-coloured content view so the locked app does not show through.

A test should send a boot or package-added broadcast on an Android 8+ device or emulator with the app in the background and all permissions granted. It should check that UsageManageService is running and showing its notification afterwards, with no startService rejection. It should also check that no start is attempted when any one permission is missing. On a pre-8 device the same path should still start the service normally.